In the doctor chat screen, the message input box does not behave like a normal multi-line text field, so typing chat text is awkward. The screen can also crash when loading the conversation if the chat login result reports an error or no current user info is available. Both should be fixed.

Right now the edit text gets its input type set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without a class, so the keyboard and field don't get a proper text class and probably fall back to odd behaviour. I'll combine it with TYPE_CLASS_TEXT so it is plain multi-line text. The following setSingleLine(false) and setMaxLines(4) calls stay as they are.

The second problem is in the gotResult callback. It calls JMessageClient.getMyInfo(), sets up the layout manager, and then dereferences myUserInfo.getUserName() when building the JGAdapter. It ignores the result code i entirely. If the call failed or there is no logged-in user, this throws a NullPointerException. I'll return early when i is nonzero or myUserInfo is null. In that case the layout manager and adapter are simply not set up. Surfacing an error to the user could come later. A check should cover a failing result code and a null user info without crashing. It should also confirm that typing multiple lines works in the input.